The fragment that lists built-in and stored search engines still calls framework and library methods through short, unclear names such as i0(), N0().q(...), engineAdapter.g(), engineAdapter.m(...), recyclerView.y1(...), and a chain of single-letter reactive calls that ends in o.a.a::j. No one can tell from reading it what it asks for, and sibling list fragments are getting the same cleanup. It should call the standard AndroidX, RxJava and logging APIs by their public names, and users must see no change in behaviour.

In its current state the engine list fragment does the right things, but the code hides them. i0() is used wherever a Context is needed: for the LinearLayoutManager, for the add icon in configureHeader, for the long-press DialogBuilder and for SearchEngines.getEngineList. N0() is the fragment manager that registers the "engine_result" listener, and N0().q("engine_result") clears it again once a result arrives. On the adapter, g() is read as a count and m(int) is called after a selection change so a row redraws its check mark. The item animator is constructed from an unclear class, c.m.e.e_2. reloadEngine builds a one-shot load from a chain of single-letter calls and logs errors through o.a.a::j.

Each usage tells me what the name stands for. i0() is used where a non-null Context is required, so it is requireContext(). N0() together with a listener keyed on a request string is getParentFragmentManager(), and q on the same key is clearFragmentResultListener. g() bounds a loop over getItem, so it is getItemCount(). m(index) redraws one row, so it is notifyItemChanged. y1(count) runs right after appending an item at count, so it scrolls to that item. I am choosing smoothScrollToPosition because the comment says the list scrolls to the new row. That reading is probably right, but I should confirm it. The animator becomes DefaultItemAnimator.

The reactive chain starts from a callable that may yield nothing, so it becomes Maybe.fromCallable. Then subscribeOn(Schedulers.io()) does the store read off the main thread, and observeOn(AndroidSchedulers.mainThread()) applies the result. The d1() argument passed to Observables.fromLiveData is the view lifecycle owner, so I write getViewLifecycleOwner(). That argument goes into .to(...) so the subscription is disposed with the view, and the last call is subscribe. For the error consumer, ConfigListFragment maps its o.a.a::d variant to Timber::e. The j variant here probably means the warning level, so I use Timber::w and avoid quietly raising its severity. Where I am unsure about an opaque call, I keep the argument values and call order exactly as they are and change only the names.

I am renaming rather than restructuring. For example, I could replace the manual notifyItemChanged calls with a DiffUtil pass like ConfigListFragment uses. That would change the animation and the order of updates, and this task is about readability with identical behaviour. So the delete path stays as it is: it looks up the default engine, falls back to index 0 if the default is not found, re-selects it, redraws that row, and only then removes the store entry and the row. The add and edit logic in applyEngine also stays as it is.

There are edge cases to keep in mind. requireContext() and getViewLifecycleOwner() both throw if they are called at the wrong point in the lifecycle. I expect the opaque calls already had those semantics, but I want to make sure reloadEngine only runs from onEngineResult while the view exists. The position is read before the asynchronous load. If the list changes while the load runs, the index could be stale, and that is the same as today. I also need to update the imports: DefaultItemAnimator, Maybe, Schedulers, AndroidSchedulers and Timber come in, and the b_2 import goes away. Any other remaining unclear calls in the fragment still need a look.

Tests should pin down the visible behaviour. Deleting the selected engine should select the default engine and redraw its row. Saving a new engine should append it at the end and scroll to it. Editing the selected engine should update its row in place. After a result arrives, the result listener should be cleared, so a second result does not trigger a second reload.